The app crashes when Android recreates the activity that hosts the presentation and form pages, for example after process death or a configuration change. The system needs to rebuild these fragments itself. When that happens, restoration should not crash, and the restored fragment should simply show nothing.

PresentationFragment has only one constructor, and it takes a LinearLayout and a FormViewFragment. Android rebuilds fragments by reflection through a public no-argument constructor. Without one, instantiation fails on restore. I'll add an empty public constructor. In that path m_mainLayout and m_formFragment stay null. onCreateView would then inflate the layout and go on to use state that was never supplied, so it will return null early when m_formFragment is null, which leaves the fragment with no view. Saving the layout and form fragment into the arguments Bundle is not an option, because view and fragment references can't be carried that way. An empty page is the honest outcome here.

FormViewFragment needs the same treatment, with its guard keyed on mReporter, because it is restored the same way. Other lifecycle methods that touch m_formFragment or mActivity probably still need a look for null handling. A test should recreate the activity and check that no exception is thrown and that onCreateView returns null for a fragment restored without its form.